The main screen has no way to reach the start-apps screen or the language settings. Users can only get there some other way, or not at all. I want a start-apps control and a language control on the main screen that open those screens, the same way the About and Servers controls do today. Per-app proxy settings should also be reachable from the servers screen.

ActivityMainBinding takes the root LinearLayout and a fixed set of views: status text plus the connect, proxy-mode, about and servers buttons. bind() looks each one up by id and passes it to the private constructor. Because of that, MainActivity can only wire up those four buttons. I add two Button fields, btnStartApps and btnLanguage. I extend the constructor to take them and look them up in bind() as R.id.btn_start_apps and R.id.btn_language. This follows the pattern the class already uses, and I see no reason for a different lookup path. The layout still needs a look to confirm both ids exist. If they don't, findViewById returns null and setting the listeners fails.

MainActivity then sets click listeners that start StartAppActivity and LanguageSetActivity. The servers screen gains a per-app proxy button. That button goes before the server list, so its removeViews offset moves from 4 to 5. A test should click each main-screen button and check which activity starts next. It should also check that the proxy-mode button shows the ProxyMode fragment.